The version dialog, and several other screens, pass bare numbers as flags when turning HTML or spans into styled text. Nobody can tell which mode they mean, and one nearby comment names the wrong span flag. The flags should read clearly, with rendering unchanged.

In `VersionDialogFragment`, the version note is rendered with `HtmlCompat.fromHtml(vm.versionNote, 63)`. The 63 is the library's compact HTML mode, but a reader has to know that by heart. The same literal shows up in the base alert and warning dialogs and in the LCI report text. The course brief uses 0, which is legacy mode. Two span observers pass 17 to `setSpan`, and the comment in `GrowthProfileObserver` wrongly calls 17 SPAN_EXCLUSIVE_INCLUSIVE when it is SPAN_INCLUSIVE_EXCLUSIVE.

I'll swap each literal for the named constant with the same value: `HtmlCompat.FROM_HTML_MODE_COMPACT`, `FROM_HTML_MODE_LEGACY`, and `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. I'll also fix that comment and add the `Spanned` import to the Java files. Because the values match exactly, behaviour does not change, so I won't take this chance to switch modes. A test, or a quick look at the screens, should confirm the version note and dialog messages render exactly as before.